The feed browser's pull-to-refresh view no longer fits the pull-to-refresh base class. The base now builds its inner view through its `createRefreshableView` hook and no longer has the separate attribute step this class hooks into. As a result, the feed web page cannot be built inside the pull-to-refresh wrapper.

The CBAS event prefix for the feed tabs should also come from the shared CBAS code configuration, not the feed tab config manager. That way statistics for these tabs use the same codes as the rest of the app.

Right now the class overrides two base methods. `b(context, attrs)` reads the styleable attributes into `layoutResId` and then calls `super.b`. `a(context, attrs)` inflates `layoutResId` into a `FeedBrowser` and wraps it in a vertical `WrapperRecyclerView`, which becomes the refreshable view. With the reworked base, the hook that creates the inner view is `createRefreshableView`, as in the new list-view subclass, so `a` is no longer called.

I'll rename the override to `createRefreshableView` and make the attribute reading a private helper. The helper no longer calls into a super method, and `createRefreshableView` calls it first. That keeps the required order: the layout id is read before it is inflated, without depending on the base calling two methods in a fixed sequence. I could keep a public `b` and hope the base still calls it, but nothing guarantees that.

The base probably calls `createRefreshableView` from its constructor, before this subclass's field initializers run. So I need to check that `layoutResId` has no explicit initializer that would overwrite the value read here, and that the browser and recycler fields are not reset afterwards. The doc comment above the helper still talks about `super.b` and `a()`, so it should be reworded to match the new order.

Without attrs, `layoutResId` stays 0, and inflating 0 will fail. That behaviour does not change, so callers still need to supply the attribute.

For the prefix, I'll switch `getCbasPrefix` to the CBAS code lookup by `cbasTypeId`. The rule stays the same: an empty code gives an empty prefix, and otherwise the result looks like "shouye_feed.<name>.".

A test should inflate the view from XML with the attribute set. It should check that the refreshable view is a `WrapperRecyclerView` holding the `FeedBrowser`. It should also pin down the prefix for both an empty code and a non-empty one.